The shared Robolectric test harness cannot handle some of the screen tests we now want to write. The mock Atlas server matches routes on method and path only, so a test cannot give different answers to different pages of the same paginated endpoint. Compose-based screens often show no semantics nodes, because nothing lays them out. A Compose test can also hang a later test in the same run. The harness needs to support per-query routes and reliable Compose inspection, so the list and pagination tests can be written and stay stable.

MockAtlas dispatches on the method plus the encoded path and ignores the query. A test of the reflections list needs page 1 to return rows while later pages return an empty array, and under the current matching both collapse into one route. I will look up the full path with its query first, then fall back to the bare path. Existing routes keep working, and a test can override one specific query. This means exact query strings in route keys, with the same parameter order the client sends. That is fine for a mock. I am not trying to normalise query order.

composeNodes walks the window roots and reads semanticsOwner from every ViewRootForTest. Compose measures and lays out on draw, and Robolectric never draws, so the tree can be empty or stale. Calling measureAndLayoutForTest on each root before reading it is what Compose's own test rule does. I prefer that to faking a draw pass.

The hang is harder to see. Robolectric throws away whatever is still queued on the main looper between tests. Compose's dispatcher is shared across tests and may already have asked for a dispatch or a frame, so it then waits for ever. In stopServer, before shutting down the server, I will drain the main looper task by task while it is not idle. The loop has a cap of 2000 tasks so a task that keeps re-posting itself cannot stall teardown. The new list tests, which page through reflections and delete one, exercise all three parts.